The author-info request in the history chapter management screen chains its scheduling and subscription through opaque calls like `.r(io.reactivex.c0.a_2.a())`, `.g(...)` and `.n(...)`. Nobody can tell which thread the request runs on or where results land. It should read as ordinary RxJava with the standard scheduler names.

Today `getAuthorInfo()` is chained through `.r(io.reactivex.c0.a_2.a())`, `.g(io.reactivex.w.c.a_2.a())` and `.n(authorInfo -> showAuthor(...), ApiErrorCallback)`. Their meaning is unclear from the names. The shape only suggests subscribeOn with a background scheduler, observeOn with the main thread, and then subscribe. Similar chains in other views and activities are being rewritten the same way to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I'll use those standard names here and add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports.

I won't invent a helper or a compose transformer. The plain chain matches the sibling files and keeps the change mechanical. The behaviour should stay the same. The request runs on the io pool, `showAuthor` runs on the main thread, the disposable is still tracked through `addDisposable`, and server errors still go to the same `ApiErrorCallback`, so the author block keeps its defaults. A test should pin down that `showAuthor` is called on the main thread and that the error path leaves the default avatar and an empty name.